In the about screen's mail-support handler, the local variable names are misspelled ("reciver", "mySbuject"). That makes the code harder to read and to search. They should be spelled correctly, and the behaviour of the support email intent must not change.

In AboutActivity, the R.id.mailtext case builds an ACTION_SEND intent of type text/plain. It holds the support address in an array called reciver and an empty subject in an array called mySbuject. Both are passed to putExtra for EXTRA_EMAIL and EXTRA_SUBJECT, and the chooser is started inside a try. The names are simple typos and have no meaning of their own. I'll rename them to receiver and mySubject and update the two putExtra calls that use them. This is a pure local rename: the scope ends inside the case block, so nothing else in the file or project can refer to these names.

I am leaving the other oddities alone so this stays a spelling fix. The subject is passed as a String array and EXTRA_CC gets a plain String, and I won't change either. The intent extras must keep the same keys and values. If a test exists, it should only confirm that EXTRA_EMAIL still carries the support address.